The touch overlay's combo and turbo buttons no longer line up with the current central button component or with the combo and turbo config models. The overlay still uses the button's old parameter names and options and reads config fields under names the models no longer use, so the overlay is out of step with the rest of the controls. The equivalent controller overlay also still passes some of the button's old parameter names. The touch overlay should render combo and turbo buttons the same way, with the same labels, key lists, repeat and interval behaviour, and dispatcher, so both overlays share one consistent button contract.

Right now `TouchOverlayContent` builds each combo button from `comboConfig.label`, `keyCodes`, `latch` and `intervalMs`. It passes them to `LemuroidCentralButtonOne` as `pressed`, `text`, `keys`, `latch`, `intervalMs` and `mode`, along with `buttonSize = 0.8f`, `showLabels`, `highlight` and a `delegate` lambda. The turbo path works the same way, using `turboConfig.label`, `keyCode` and `intervalMs` and `turbo = true`. Both positioned boxes also get their edit handling through `id.adjustableModifier()`, written as an extension. The controller overlay still calls the button with `pressed`, `keys`, `intervalMs` and `dispatcher` alongside `label`, `repeatOnHold` and `keyMode`, and still passes a size and highlight flags. This overlay is not the only one left behind.

I'll map each argument onto the current names. `pressedState` takes the pressed State, and `buttons` takes `comboConfig.keys` or a one-element `listOf(turboConfig.key)`. `repeatOnHold` and `interval` take the renamed config fields, `keyMode` takes `comboConfig.mode`, and `dispatcherFactory` takes the existing `{ dispatcher }` lambda. The turbo button gets `continuous = true` in place of the old turbo flag. The label source becomes `name` instead of `label`, and `adjustableModifier(id)` is called as a plain function.

The button no longer receives a `showLabels` boolean, so I'll fold that in at the call site. The label is null when labels are hidden and the wrapped text otherwise. This matches how the controller overlay hands the button a ready label. One edge case: when labels are shown and the name is empty, the chunk-and-join still produces an empty string, not null, just as the existing comment says. `buttonSize` and `highlight` go away at both call sites. Someone still needs to check where edit-mode highlighting and sizing are handled now, probably inside the button or by the surrounding modifiers. I shouldn't assume that visual is kept without looking. Other callers of the old extension form of `adjustableModifier` also need a look.

A test should check four things. "TURBO" renders as "TUR\nBO". Hiding labels yields a null label. A turbo config dispatches its single key continuously at its interval. A combo forwards its key list, repeat flag and mode unchanged.